HttpConnection.connect() reports its outcome as an app.status.AdDelayedTask, which is a status type with a misleading name. It also imports CryptoKeys from app.result. Meanwhile the download steps that call it, such as the downloader's open step, already work with the result.CryptoKeys ok/error/value result. connect() should return that same result type, so callers can check ok and read the CrashReporter error without converting between types.

Today connect() calls connection.connect(). On a SocketTimeoutException it builds a failure carrying a CrashReporter with code 21 and HTTP_URL_CONNECTION_CONNECT_TIMEOUT. Any other IOException maps to HTTP_URL_CONNECTION_CONNECT_FAIL and any other Throwable to HTTP_URL_CONNECTION_CONNECT_FAIL_OTHER_EXCEPTION. If nothing throws, it returns a success with null error and value. Every one of these results is wrapped in app.status.AdDelayedTask. The import of app.result.CryptoKeys points at a package that the callers moving to result.CryptoKeys no longer use. The new open step calls connect() and reads connected.ok and connected.error, so the return type has to be result.CryptoKeys.

I keep the three-argument constructor shape (ok, error, value) and the exact error codes, and only change the type and the import. Adapting inside the caller instead would leave two parallel result classes for the same idea. Any other caller of connect() that still expects AdDelayedTask will need a look and an update. A test should check the mapping. A timeout yields ok false with the timeout error code. A generic IO failure yields the connect-fail code. An unexpected Throwable yields the other-exception code. A successful connect yields ok true with a null error.